When printing a PDF from the viewer, any error while copying the file to the print output is swallowed silently. The print framework is never told that the write failed. Saving the PDF to Downloads also fails with no feedback to the user. Failures should be reported so the user knows something went wrong.

In the print adapter's write step, the code copies the PDF into the output stream and calls callback.onWriteFinished on success. Both catch blocks, the one for FileNotFoundException and the general Exception one, currently do nothing. On failure the callback is never completed, so the print job is probably left waiting with no result. I'll call callback.onWriteFailed with the exception message in each catch. The finally block closes input and output without checking them. If opening the file threw before a stream was assigned, that close would throw a NullPointerException, so I'll guard each close with a null check.

Separately, the save-to-Downloads method only calls printStackTrace on IOException. I'll add a short Toast so the user sees that the save failed. The existing finally-block dialog dismissal stays as it is. A test should use a missing source file and confirm onWriteFailed is called and no NullPointerException escapes the finally block.